Several start-up behaviours have no test. The splash screen should show the fetched adverts one after another, but no test checks that it moves from the first advert to the second. If Back is pressed while the advert fetch fails offline, the splash should not go on to the main screen, and nothing checks that either. Pressing Back on the home screen should ask to exit even after a web page with back history has been visited. One existing test hides that case. The "up to date, no update offered" test also fails depending on which tests ran before it. Helpers for idling, draining requests, going offline and reading the opened screen are copied across several test classes and have drifted apart.

The start-up tests carry their own copies of `drain`, `idle`, `opened` and `offline`. Other test classes have their own versions too. One builds a closed port from a `ServerSocket`. Another's `settle` inlines a drain against `AsyncTask.SERIAL_EXECUTOR`. Another reads the started intent field by field. The local `drain` here runs an empty `AsyncTask` and waits for its `onPostExecute`. I would rather have a single version that idles the main looper, queues a marker on the serial executor, waits for it, and idles again. That version is going into the shared base class with `idle`, `offline`, `opened` and a `started` helper that also reports the news id and title. So the local copies go, along with the `AsyncTask`, `Looper` and `Duration` imports that only they used.

Apart from its offline half, the splash test with no cache only checks that the skip button appears, that two adverts are cached, and that the main screen follows. It never checks that the adverts rotate. I can observe the rotation through Universal Image Loader. If I pause `ImageLoader.getInstance()`, the request stays pending, and `getLoadingUriForView` on `img_Ad` names the URI being shown. It should contain "ad1.png" at first and "ad2.png" after idling 1000 ms. The pause has to be undone in a finally block. Otherwise a failure would leave the loader paused and break every later test that loads images.

In the offline half, I also assert that the failed fetch leads to "MainActivity", not just that some activity started. Then comes the Back rule. I start a third splash, send `KEYCODE_BACK`, idle 1100 ms and drain so the failed request and any delayed post get to run. After that, `opened` must be null. The 1100 ms is meant to run past the splash's own delay. I still need to check the splash's actual delay in the activity to be sure 1100 ms covers it.

The home Back test currently sets `TrafceFragment.mWebView = null` before pressing Back on home. That masks a real path: a web view left behind from an earlier column still holds history. If the home screen asks that static web view `canGoBack`, Back probably navigates it instead of offering to exit. I'll remove the reset and add a dedicated test. It picks "新华资讯" through `ColumnsTest.pick`, pushes two history entries onto the shadow web view, returns home via `R.id.first`, and presses Back. The latest dialog must contain "确定要退出程序吗？". If the activity still consults the stale web view on the home tab, its Back handling needs a fix so this passes. That has to be checked in the main activity.

The update test asserts that `getLatestAlertDialog()` is null after starting `MainActivity` at versionCode 2. `ShadowAlertDialog` keeps the latest dialog across whatever ran before. Replies from earlier tests can also arrive late and open their own dialogs, so null is the wrong expectation. I'll drain first so those stragglers land, remember the latest dialog, and then assert with `assertSame` that starting the app adds no new one. The drain has to come before the snapshot. A reply landing between the two would produce exactly the flakiness I'm removing.

The other test classes switch to the shared helpers. The guides tests use `started` in place of their field-by-field intent checks and `idle` in place of the inline looper calls. The reading test wraps its failing drag in `offline` and rewrites `settle` as `idle(1100)` plus `drain()`. The comments test's `opened` delegates to `started`. All of these need to keep passing on the shared versions, since `offline` now uses port 1 everywhere instead of a freshly closed socket.